The allowed-apps screen is hard to read and maintain because its names say the wrong thing. A boolean called "searchAllowed" actually pauses live filtering until a query is submitted. The search results' toggle listener is named as if it only handled the keyboard. A visibility parameter is called "grid" though it controls the search list. Several locals have names like name1, n2 or bl. An unused coroutine key is also left in the save observer. I want these names to describe what they do, with no change in behaviour and no loss of saved state.

Today FragmentAllowApp holds a public var searchAllowed. AllowAppQueryTextListener reads it: onQueryTextChange filters only while it is false, and onQueryTextSubmit always filters and then sets it back to false. So the flag means "a submit is pending, skip live filtering". The current name reads as the opposite, which is a trap for anyone touching the search flow. I'm renaming it to querySubmitPending. I'm not inverting its meaning, because that would mean flipping every read and write. Where it gets set to true still needs a look. The saved-instance key "IS_SEARCH_ALLOWED_APP" stays exactly as it is, so state saved before the rename still restores into the renamed field.

AllowAppToggleKeyboardListener is the OnAppSwitchListener given to AppAdapter2 for rvAppSearch. Its own doc says it applies the same toggle rules to search results, and hiding the keyboard is only its first step. AllowAppSearchItemToggleListener names its role, and the import and constructor call in the fragment follow the rename. In setListVisibility the first argument sets rvAppSearch, so gridVisibility becomes searchVisibility, which matches the doc comment's ordering. The null-coalescing local name1 becomes focusName. In AllowAppClearClickListener, n2/n3/n4 and string become itemCount, index and focusName. In AllowAppUpdateObserver, bl becomes hasQuery. In AllowAppSaveObserver, the CoroutineExceptionHandler.Key local is never used, so it and its import go. The launch still uses InsertAppErrorHandler on the IO dispatcher.

Because the field is a Kotlin property, Java callers see it through generated accessors. Any Java code calling getSearchAllowed or setSearchAllowed has to move to the new accessor names, so I need to search the project for those. The same goes for any Kotlin call to setListVisibility that passes gridVisibility by name, and any other reference to the old listener class, since a renamed parameter or class breaks those at compile time.

Nothing here should change runtime behaviour, so tests should pin down what already happens. Query changes filter only while the flag is false. Submitting filters and clears the flag. A saved bundle with "IS_SEARCH_ALLOWED_APP" set restores the flag. Clearing resets every item's start flag in both lists and empties the candidates. The clear calls deleteAllItemAllowedApp only when a current focus exists, and the same holds for the list observer path.